The tenant-switching presenter now lives in the main home package rather than the older home2 package. This file still imports it from home2, so it no longer compiles. It should use the presenter's current location, so the main screen builds and tenant switching keeps working.

This file imports TenantSwitchPresenter from com.sylarel.enplus.ui.main.home2. The presenter is being consolidated into com.sylarel.enplus.ui.main.home as part of the wider move away from home2. Once that move is done, the old import no longer resolves and the build breaks. The fix here is a single import change. Whatever calls the presenter in this file should keep its behaviour, as long as the class keeps its name and API through the move. I still need to check that, and that its constructor and methods are unchanged.

I prefer correcting the import to leaving a forwarding class behind in home2. A shim would keep the old package alive and work against the consolidation. Other files that import from home2 need the same update, so a project-wide search for the old package path is worth doing. I should also check whether the presenter is referenced by name in layouts or reflection. Compiling the project is the main check. A quick manual tenant switch from the main screen would confirm that behaviour is unchanged.